Saving a record gives callers no way to know whether it worked: any failure is silently swallowed. Loading a record that fails partway can also leave the record store open. Callers should learn whether a save succeeded, and a failed load should not leave anything open.

Right now saveRecord is void. It opens the store under Friends.getRecordStorePrefix() plus the record name, adds the bytes and closes the store. Its catch block is empty, so an exception anywhere leaves the caller believing the data was written. I'll make it return true once addRecord and closeRecordStore have both completed, and false from the catch. The existing finally block still runs in both cases, so its null-guarded cleanup of recordStore is unchanged. Callers that ignore the result still compile. The ones that care about persistence, such as a save-game or settings path, probably want to check it, and I still need to look at them.

In the load method, the catch only returns null, so a store opened before the failure stays open. I'll call closeRecord() there before returning null. I need to confirm that closeRecord tolerates a null or already-closed store. A test should pin down that saveRecord returns false when the store can't be opened or written, returns true on success, and that a failed load leaves no store open.